Two database callbacks in SalesDatabase read a static field of WorkDbHandle into a local that nothing uses: one in the finished-work cleanup, one in the table-dropping path. This adds noise and a needless dependency on those fields. They should go, with behaviour unchanged.

In the cleanup callback, the code opens a transaction and then assigns WorkDbHandle.k to a local i2 before running the DELETE on workspec. The DELETE uses WorkDbHandle.j, not k, so i2 is never read. In the drop path, after the `DROP TABLE IF EXISTS` statements, a local s gets WorkDbHandle.s and is then ignored, because the code goes straight on to casting adapterCallback.activity and reading its g list. Both locals are dead. They make readers think the values matter, and they tie this class to fields it does not need.

Deleting the two assignments is enough. The only possible side effect is that reading a static field triggers WorkDbHandle's class initialization. Both methods already use WorkDbHandle right away (j in the first, the cast in the second), so timing should not change. I still need to check whether k and s have other readers, and whether they can now be removed. A regression test should confirm that the retention DELETE and the drop-all sequence behave exactly as before.